The partner combo for cash-register documents shows no partners, or the wrong ones, when filtered by date range. The two chosen dates are not written into the query in a form the database reads as plain dates. The list should show exactly the partners whose documents fall within the selected period.

The query that fills the partner combo builds its WHERE clause by string concatenation. The kasa_dok.datum range is formed by putting prviDatum and drugiDatum straight between quotes. Those look like java.util.Date values because getTime() can be called on them. If so, their string form is the long textual format with weekday, time and zone, which the database probably cannot read as a date literal. So the BETWEEN filter fails or matches nothing. Wrapping each value in java.sql.Date makes its toString produce the yyyy-mm-dd form, and it also drops the time part from the printed value.

A prepared statement with bound parameters would be cleaner. But every other filter here (smena, referenti_id, fiskal) is also concatenated, so I keep the fix small and in the same style. A java.sql.Date created from a millisecond value still needs a check near midnight across time zones. A test should confirm that documents dated on the first and last day of the range are included and that the generated literal is a plain date.